The staff-permission check exists twice, once in the activity base class and once in the fragment base class, as identical copies. Any tweak to the rule or its tip messages has to be made in both places, and the two can drift apart. Activities and fragments should share a single definition of the rule.

Today `checkAuth` in `BaseNoPresenterActivity` and in `BaseNoPresenterFragment` run the same logic. When the account type pref is 1, an empty or null `authItemList` shows a tip and returns true. A missing `authItemId` shows a tip, dims the view to 0.6 alpha and returns true. Otherwise the view goes back to full alpha and the method returns false. The only thing tying each copy to its class is `showTips` and `mContext`. So I'll move the rule into a public static method on the activity that takes a `Context` and raises plain `Toast`s, and both instance methods will delegate to it.

I'm keeping it in the activity rather than creating a new utility class, because the fragment can import from baselib's activity package and nothing else has to move. The fragment then drops its `SPUtils` and `SPConstanst` imports. One thing I still need to check is whether `showTips` did more than show a short toast, since callers would lose that. A test should cover the three outcomes: a non-staff account, an empty list, and an item that isn't in the list. Each should produce the right return value and alpha, and a null view must be tolerated.